The setup dialogs fetch the shared `SetupViewModel2` through an in-project helper, `ClassReferences.kotlinClassOf`, just to turn a Java class into a Kotlin class reference. The wrapper adds nothing over Kotlin's standard way of doing this. It should go, with the dialogs relying on the standard mechanism while still getting the same activity-scoped view model.

Today `SelectSensorRegionDialog` builds a `ViewModelProvider` on `getActivity()` and calls `get` with `ClassReferences.kotlinClassOf(SetupViewModel2.class)`, then casts the result to `SetupViewModel2`. `ScanDeviceDialog` does the same before observing the torch state. The only job of the helper is to produce a `KClass` for the provider. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does that. I plan to call it directly, swap the import in both dialogs, and leave the cast, the activity scope, and everything after the lookup alone.

Keeping the activity scope matters. The comment says the selected region is shared with other setup screens, so both dialogs have to keep resolving the same instance from the activity's store. Other callers of `ClassReferences` probably exist in further files and need the same switch. I still need to check whether the helper can then be deleted. A test should confirm that both dialogs get back the identical `SetupViewModel2` instance when hosted by one activity.